In the ConfigDefaults encoding logic, the else branch names its local string builder `builder2`, while the other branch uses `builder`. The numbered name is unclear and makes the two parallel branches harder to compare. The names should match, with no change in behaviour.

Both branches of this method build `encoded` by appending `part` and pieces of `str` to a fresh StringBuilder. The first branch calls its builder `builder`. The else branch creates `builder2`, conditionally appends `part` when `step` is non-zero, reassigns `part` to `str.substring(0, splitIndex - 3)`, and then appends `part` and `str.substring(splitIndex, lastIndex)`. The suffix suggests a second builder that doesn't exist, which obscures that the two branches mirror each other. Renaming it to `builder` makes that visible without touching the logic.

The rename only compiles if the first branch's `builder` is declared inside its own block and not in the enclosing method scope. It is probably block-scoped, but I still need to check that before relying on it. If it isn't, I would need another name. The step handling, the odd `Integer.parseInt("0")` check and the substring bounds all stay exactly as they are. A test should pin down the `encoded` output for an input that reaches the else branch, to confirm the result is unchanged.